The credit dashboard gauge is styled for a light background. Its value text is dark grey, the track is near-white light grey, and the progress arc is red. The gauge now needs to sit on a dark or coloured background, where that scheme reads poorly. The text and the filled arc should show clearly in white, and the unfilled track should appear as a faint translucent white.

DashboardView paints everything with hard-coded ARGB literals. In its constructor textPaint gets 0xff333333, a dark grey. In onDraw, arcPaint draws the full background arc (START_ANGLE through SWEEP_ANGLE) in 0xffeeeeee. It then draws the progress arc, scaled by min(creditValue, MAX_CREDIT)/MAX_CREDIT, in 0xffe4393c. All of these are opaque colours chosen for a white page, so on a darker host the text and track don't work. I'm keeping the drawing logic as it is and only swapping colours. The text and progress arc become Color.WHITE, which needs the android.graphics.Color import. The track becomes 0x55ffffff, a low-alpha white, so it stays visibly distinct from the filled part on whatever colour sits behind it.

I'm not adding styleable attributes or setters for the colours. That would be more flexible, but nothing asks for it yet, and direct constants match how the class already works. One edge to note is that at creditValue 0 only the translucent track and the value text show. Its visibility now depends on the parent's background, which probably needs checking in whichever layout hosts the view. A screenshot check on the intended background should confirm the contrast.